The view-binding classes lean on the project's own ViewFinder and DebouncedClickListener helpers, not on ButterKnife's internal Utils and DebouncingOnClickListener. That leaves view lookup and click debouncing in two places that can drift apart. Every binding class, starting with InteractiveNotificationFragment's, should use ButterKnife's standard helpers, and view lookup should behave exactly as it does now.

InteractiveNotificationFragment_ViewBinding looks up recyclerView, refreshLayout and loadingFrameLayout through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils takes the same arguments in the same order, so I can point the import at Utils and swap the receiver. The ids, description strings and types stay as they are. This fragment has no click handlers, so there is no listener to replace here. The other binding classes need the same swap, and those with clicks move from DebouncedClickListener.onDebouncedClick to DebouncingOnClickListener.doClick. I do this across all of them, not piecemeal, so that no class still depends on ViewFinder.

Once every binding is switched, I still need to check whether anything else uses ViewFinder or DebouncedClickListener before I consider removing them. I also need to confirm that the ButterKnife version on the classpath provides these internal classes with these signatures. A test should inflate the fragment's layout, bind it, and assert that the three fields are set. It should also check that a missing or wrongly typed view still fails, with a message naming the field.